When the call permission is already granted, tapping a number on the contact screen still asks for the CALL_PHONE permission again. That request's answer can dial the number a second time. A granted permission should dial once and make no new request.

Right now requestCallAndDial in ContactDell checks for telephony and reads hasCallPermission into priviledge. It then calls ActivityCompat.requestPermissions for CALL_PHONE with request code 200 every time, and dials at once if priviledge is true. So a user who already holds the permission gets an extra request. Its result probably goes to the permission callback, and that callback probably dials too, giving a second call. The existing comment already says this and notes that hasCallPermission may request as well. I still need to look at that helper and at the callback for code 200.

The smallest fix is to guard the explicit request with the same priviledge value I already have, so it runs only when the permission is missing. The granted path then dials once. I won't restructure hasCallPermission's own requesting here. In HomeTest, which already grants the permission and checks the ACTION_CALL intent to tel:1-800-555-0100, I'll add a check that getLastRequestedPermission is null, so no request was made.